The antivirus scan screen only shows a title ("病毒查杀"). It never runs a scan or reports anything. Opening it should run the scan, show its progress and then show the risks found, or that there are none. Leaving the result should go to the finish page. High risks that are left should stay visible from the home screen.

Today QkAntiVirusActivity's onCreate only calls setTitledContent("病毒查杀"), so the page is an empty titled shell. I want it to host two pages in turn: the scan page first, then its result page. So I give it its own layout with a title, a back button that finishes the activity, and a fl_container. The first page is the AntiVirusScanFragment. I add a public method that replaces the current fragment, so the scan fragment can swap in AntiVirusResultFragment once progress reaches the end. I use commitAllowingStateLoss because that swap fires from a delayed handler callback, and the activity may already have saved its state by then. I use fragments in one activity rather than a second activity, so the back button and title stay put and the shared state is easy to hand over.

The scan state lives in AntiVirusHolder's view model. I reset it in onCreate, so every new scan page starts a fresh scan instead of reusing stale risks. I add the first fragment only when savedInstanceState is null, so a recreated activity does not stack a duplicate. Tests should pin down two cases. With ADB enabled and no screen lock, the result lists both high risks, and the home screen shows "当前手机存在2项高危风险" and offers the scan again on back press. A clean device reports none and ends on the finish page.